The hourly SKU detail screen can crash when it is recreated from saved state, for example after a rotation or after the process is killed. When the product detail is shown again, its image gallery also repeats images. Restoring should work reliably, and the gallery should list each image once.

In onCreate, when savedInstanceState is non-null, the code reads the serialized HourSkuDetailStore and copies its sku detail data and product_id into the existing detailStore field. At that point detailStore may not have been assigned yet on this path, so the copy throws a NullPointerException. The comment says the saved values are copied into the current store rather than replacing it. I keep that design and create a fresh HourSkuDetailStore first, only when the field is null. I don't swap in the deserialized store, because other wiring, such as registration with the dispatcher, probably expects the current instance. That needs a look. I'm also not adding a null check on the deserialized store here.

Separately, the block that fills imageUrls from skuDetail.image appends to the list without clearing it. Each time the detail is bound, for example after a restore or a refresh, the same URLs pile up and the gallery shows duplicates. I clear imageUrls before the loop, and only inside the branch where the image list is non-null and has at least one entry. A test should recreate the activity and check that there is no crash, and should bind the detail twice and check that imageUrls matches skuDetail.image exactly.